The single-image preview bottom sheet has fallen out of step with the rest of the conversation attachment UI. It still reports its save action through the older conversation action type, while the attachment list that opens it now works with message-level events. It also loads and saves images from a different URL field than the one the attachment cards use. The sheet should speak the same event type as its caller, and it should show, cache and offer a download for the same image the user tapped.

Right now SingleImagePreviewBottomSheet takes an onAction of type (ConversationAction2) -> Unit, and its chip sends ConversationAction2.SaveAttachment with attachment.url and the file name. The AsyncImage uses attachment.url as its data source and as both the memory and disk cache keys. The chip only shows when attachment.url is non-null. The caller is FileAttachments, whose file now imports the sheet from com.galvedex.satellite.ui.attachment. FileAttachments already hands out (ConversationMessageEvent) -> Unit, so the two signatures no longer fit together, and the old action type is probably on its way out.

The fix is to change the parameter type to ConversationMessageEvent and to send ConversationMessageEvent.OnImageDownload when the chip is tapped. I could add an adapter at the call site that maps the new event back to the old action, but that would keep the deprecated type alive for a single caller. I'd rather move the sheet over directly. I'm also moving every use of the URL to attachment.previewUrl: the image data, both cache keys, the visibility check and the download argument. If the check and the payload read different fields, the chip could send an empty string, and the comment's claim that the fallback is never sent would become false. Keeping the cache keys equal to the data URL also lets the sheet reuse whatever the preview thumbnails already loaded, probably from the same previewUrl.

Edge cases: when previewUrl is null, the image should fall back to the placeholder and the chip should stay hidden. A missing fileName still becomes an empty string. A test should check that tapping the chip emits OnImageDownload carrying previewUrl and fileName, and that the chip is not shown when previewUrl is null. I still need to check that nothing else calls the sheet with the old action type.